Several note tests repeat the same setup: they create a note with some text and images, save it, open it from the list, and often tap the show screen's edit button to reach the editor. This repetition makes the tests long and hides what each one checks. A change to how a note is saved or opened has to be copied into many places, and they can drift apart. The tests should read as their actual intent and share this setup once, with no change to what any test asserts.

Today the imageOpensFullScreen, showScreenLaysOutImagesAtTileSize, deletedNoteLeavesTheList, imageRemovedInEditorLeavesTheNote and imageAddedInEditorStaysWithTheNote tests each do the same five steps by hand. They call newNote(), set binding.noteContent, call addImages with one or more png files, call save, and then call open(0) to get the ShowNoteActivity. The two editor tests and the two edit-and-back tests near the top also click titleBar.rightIconOne and then call next(show, AddNoteActivity.class) to get the editor. None of this setup is what the tests are about, yet it takes up most of each method.

The class already has small helpers such as saved, open, next, newNote, addImages and save, so the natural fix follows that style. I'll add an instance method, openedWithImages(String content, File... images). It builds the note, saves it and returns open(0). Varargs lets a test pass one or two png files. I'll also add a static edit(ShowNoteActivity), which clicks rightIconOne and returns the next AddNoteActivity. edit needs nothing from the test instance because next is already called statically here with the host activity. The helper returns the show screen rather than the editor, because some tests stop on the show screen and others go on into the editor. Keeping the two steps apart lets every caller compose them. An alternative would be to fold saved(...) into this, but saved takes a title and content and returns a Note, not an opened screen, and it adds no images. Bending it would muddy its other callers.

deletedNoteLeavesTheList needs care. It used to save, then waitFor(list.notes.size() == 1), read the note id, and only then call open(0). With the helper, open(0) runs before the wait. The list should probably already hold the row by the time open(0) can click it, so the wait then passes at once and the id read is unchanged. I still want to check that open waits for or requires the first row to exist. Otherwise the new order could turn a timing-tolerant test into a flaky one. If it does not, I would leave that test's explicit order alone.

In imageAddedInEditorStaysWithTheNote, the idleFor of one second after reaching the editor has to stay where it is. The picker ignores a start within 500 ms of the last one, and the helper's own addImages call counts as that last start. So the idle still sits between edit(show) and the second addImages, as before.

Nothing else has to change. The assertions, dialog handling and the ShowPhotoActivity steps stay exactly as written. The two tests that open via saved("Walk", "Park") keep that path and only swap their two-line edit sequence for the helper. Each image test's content string and png names stay the same, so any file-name-based expectations hold.

The point is that every test still asserts what it did before: the full-screen path extension, the two laid-out tiles, removal from the list, and the image set after editing. Running the whole class is the check. In particular, deletedNoteLeavesTheList must still pass reliably with the reordered open, and the editor tests must still reach an AddNoteActivity from the show screen through the shared edit helper.